In the adapters that show smiley-converted text, the result of SmileUtils.getSmiledText is held in a one-letter local named s. This makes the binding code harder to read and search. Give it a descriptive name consistently across all these adapters, with no change in behaviour.

In SystemMessageGoAdapter the row binding builds a SpannableString, colours the nickname with a ForegroundColorSpan from colorBlueText, and passes the result through SmileUtils.getSmiledText. That result sits in a local called s, which is then handed to holder.contentText.setText with BufferType.SPANNABLE. The same two-line pattern, with the same name s, is repeated in SystemMessageAdapter (two places), UserInfoHttpListener and WantAdapter. A single letter says nothing about what the value is. I'm renaming it to span, which matches its Spannable type and reads naturally next to the fcs span set just above.

This is a rename of a method-local only, so nothing outside each method can depend on it. I'll apply it in every adapter at once so the pattern stays identical everywhere rather than leaving some copies on the old name. Pulling the repeated lines into a shared helper is possible, but that changes structure, and this is meant to be a readability cleanup only. No new test is needed. The existing build, and any rendering checks for these rows, should pass unchanged.